GetPaymentMethodsUseCase is out of step with the use-case base class. It overrides `execute` and takes a `PostExecutionScheduler`. Sibling use cases are being moved to the current `ObservableUseCase` contract, so this one should match them, keep compiling, and still return the same deposit or withdrawal methods.

Right now GetPaymentMethodsUseCase takes a `PostExecutionScheduler` in its constructor and overrides `execute(params)`. That method returns deposit methods from `getDepositMethods.observe(...)` when `paymentType` is DEPOSIT, and withdrawal methods otherwise. The sibling use cases are being aligned with `ObservableUseCase`. LoadAccounts, Notifications, CreateAccounts and RecentPaymentMethods now take a `ComponentHolder` for the post-execution argument and override `buildUseCaseObservable`. This class should follow the same shape so it works with that base class.

The fix is narrow. I change the constructor parameter type to `ComponentHolder` and rename the override to `buildUseCaseObservable`. The deposit-versus-withdrawal branch and its parameters stay exactly as they are. Anything that builds this use case or calls `execute` directly, such as DI modules, presenters and tests, probably needs a look. A test should confirm that DEPOSIT still routes to the deposit use case with `accountNumber` and `btcAvailable`, and that any other type goes to withdrawals.